The banner page holder names its binding method differently from what the ViewHolderFactory contract it implements expects. Its binding step should carry the contract's name, bindView, so it overrides the contract correctly and banner pages keep binding their data. Its class comment should name the method the same way.

BannerViewHolder implements ViewHolderFactory<HomePageBannerBean>. Today it exposes bindData with @Override. The body sets the badge visibility in both branches: type 0 hides the badge and any other value shows it, so a reused view never keeps a stale badge. The contract's binding method is probably now called bindView. If so, the @Override on bindData stops the build, or the holder's binding is simply never called. I rename the method rather than keep bindData next to a forwarding bindView, because that would leave a dead second entry point. The class comment ties bindData to createView's fields, so I update it to use the new name too.

The method body stays exactly as it is. Other implementers of ViewHolderFactory and any direct callers of bindData still need a look to see whether they need the same rename. A test should bind type 0 and then a non-zero type on the same holder after createView, and check that the badge is hidden and then shown.